The data-model and REST entity classes import their JSON annotations and their equality helper from packages that are inconsistent across files or wrong, such as moshi, json, util and lang. They need to point at the real Moshi annotations and Kotlin's equality helper so the code compiles and adapters get generated.

TranslationSettings takes JsonClass from a bare moshi package and Equality from util. Its equals method casts the other object and then compares sourceLanguageTranslationModeMap with Equality.areEqual. Sibling classes are just as inconsistent: some pull Equality from lang, and one pulls Json and JsonClass from json. These look like broken package paths rather than real libraries. The correct sources are probably com.squareup.moshi for the annotations and kotlin.jvm.internal.Intrinsics for the null-tolerant areEqual. I swap the import and the call site and leave equals exactly as it is, so null handling and map comparison keep their current semantics.

The same swap has to happen across the sibling entity and args classes. That includes ForwardingListByEmailEntity, whose doc comment happens to use the word "Equality" and will get caught by the rename. I still need to check the remaining files for the odd imports: ListStringHelper, translation.model.Language and others. A test should check that equals stays reflexive and returns true for equal maps, including null fields. A second test should check that the Moshi adapter for TranslationSettings is generated and round-trips.